The temperature info fragment keeps collecting view model flows after its view is destroyed, for example while it sits on the back stack. Collectors then touch stale views or stack up again when the view is recreated. Collection should follow the view's lifecycle instead.

In ObjectInfoV21TemperatureFragment, the three collectors for viewModel.description, viewModel.temperatureGuide and viewModel.navigation run under the fragment's own lifecycleScope with launchWhenStarted. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack, its view is torn down but the coroutines stay alive in a suspended state. When the view comes back, onViewCreated probably runs again and launches a second set of collectors. The old ones still hold references to destroyed view bindings. Navigation events could then fire twice, and description or guide updates could write into dead views.

The smallest fix is to launch each block from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. That keeps the existing comment true, because collection still pauses below STARTED, and the jobs are cancelled together with the view. I'm not switching to repeatOnLifecycle here, to keep the change narrow. A test should replace the fragment, pop it back, and check that one navigation event triggers navigateToPlant exactly once.